In the Radio75603 activity, several overridden callbacks name their parameters with the single letter "m". This happens in onPrepareOptionsMenu and in the onReceive methods of the audio service, playlist manager, ringtone and cache receivers. The letter says nothing, and in the receivers it stands for an Intent, which invites confusion with a Menu or a member. The parameters should carry the conventional Android names, menu and intent, throughout those methods. That makes the broadcast handling easier to read and review, with no change in behaviour.

Today onPrepareOptionsMenu takes a Menu called m and hands it straight to super. Each BroadcastReceiver subclass, AudioServiceReceiver, PlaylistManagerReceiver, SetRingtoneReceiver and AudioCacheServiceReceiver, takes an Intent also called m. It then reads the action and extras from m: the state and player type, the seek position, the now-playing text, the error message, and the playlist STATUS. The same one-letter name is used for two unrelated types across the file. In the longer receivers, a reader meets m.getStringExtra far below the method signature, and nothing there says it is the broadcast intent.

What I need is purely a readability fix. The parameter names are local to each method. Java overrides match on types, not names, so renaming them cannot change dispatch or behaviour. I will use menu for the Menu and intent for the Intent, since those are the names the Android framework and most code readers expect. I considered a narrower scope, like renaming only in the large AudioServiceReceiver, but a partial rename would leave the file inconsistent. The short receivers still benefit from matching signatures too. AudioCacheServiceReceiver never uses its intent at all, but I rename it anyway so every onReceive looks the same.

The main risk in a rename like this is shadowing or collision. Inside the receivers, an existing field or outer-class member named intent, or a local with that name, could be hidden or clash. I still need a look at Radio75603 and AndromoActivity for anything called intent or menu that these inner classes currently reach. If such a member exists, the rename would quietly change which value a later reference resolves to. Where the old code says m, every occurrence must become the new name, including the POSITION_CHANGED branches, where both the seekbar and no-seekbar paths read SEEK_POSITION. A missed one would fail to compile, which is at least loud.

I leave some oddities as they are, because this is a rename and not a behavioural cleanup. The STATE_CHANGED branch reads PLAYER_TYPE and discards the result. SetRingtoneReceiver evaluates an equals on the ERROR action without using it. PlaylistManagerReceiver reads STATUS under a key prefix that differs from its action prefix. The comment there notes that PlaylistStatus.valueOf throws on an unknown status name, and that behaviour also stays as is. Any of these deserves its own change if it matters.

Nothing else in the project should need to change. The receivers are registered and the menu callback is invoked by type, and parameter names are not part of any external contract. The string action and extra keys stay character-for-character identical. That matters because they must match whatever the services broadcast.

For verification, the build compiling is the first check. Beyond that, a test should confirm that each receiver still reacts to its actions the same way, since the broadcast handling is what has to stay unchanged. A STATE_CHANGED broadcast should still update the playback view. A POSITION_CHANGED broadcast with a SEEK_POSITION extra should still set the seekbar progress and the current-time text. A NOW_PLAYING_TEXT_CHANGED broadcast with empty text should still fall back to the no-track string. An ERROR broadcast with a message should still put that message in the track title.